The chain store code preference key "chain_store_code" is typed as a raw string in several fragments, and other cache and intent keys are repeated the same way. If one spelling drifts, a screen silently reads nothing. Each key should be defined once and shared by every caller.

In MallFragment, setMallFunction loops over data.mall. For each mall it compares mall.summary with SharePreManager.getCacheModule("chain_store_code"), and a matching mall has its subcategories turned into the function list. NewsFragment and VoucherFragment read that same preference with their own copy of the literal. A typo in any one of them would return an empty or null value with no compile-time warning, and the mall, news or voucher screen would quietly show nothing.

I'm switching this lookup to the shared Config.CHAIN_STORE_CODE constant and adding the Config import. I'm keeping getCacheModule and the equality check as they are, so the behaviour doesn't change as long as the constant holds exactly "chain_store_code". A check should confirm that value, and that a stored code still selects the matching mall. The other fragments move to the same constants, and their remaining literals probably still need a look.